The status interface that location reports implement uses names that misdescribe what its methods do. One method is called as if it gave a display title, but it builds the XML the server expects. Another is called as if it gave a UI selection state, but it reports whether the report carries a usable position. The names should say what the methods actually return, so that callers stop misreading them.

Today LocationReport carries getTitle and isSelected from StatusProvider. getTitle builds a location element for the server, one that self-closes when there is no user message, so it is not a title at all. isSelected returns false when there is no GpsFix or when altitude, latitude or longitude is exactly zero. It does not describe selection at all. The names seem to come from a display-oriented interface. They make the equals fallback look as if reports were compared by title. They also make the comment on DummyReportGenerator's zero-position reports hard to follow. I rename the methods to toXml and hasPosition and update the StatusProvider interface and its javadoc to match. I also rename the local eof to fix, since that name is unclear.

This is a rename only, so behaviour must stay exactly the same. equals still compares ids when both are positive and otherwise compares the XML strings. The write javadoc, which explains that a report read back has id 0, now refers to XML. The DummyReportGenerator comment also needs updating. Every other caller of these methods, and any other class that implements StatusProvider, still needs a look and has to move over as well, or it won't compile. A test should confirm that hasPosition is false for a null fix and for each zero coordinate. It should also confirm that two reports read back with id 0 are equal exactly when their toXml output matches.